Taking a device photo on the electronic devices screen is unreliable. The camera app is handed a file:// location inside our own storage, and another app cannot write there. If the system ends our process while the camera is open, the recreated screen forgets where the photo was meant to go, so the picture is lost and never shown or sent. Separately, when the server answers the user-devices or device-list requests with an error status and no body, the app should go to its normal error handling rather than crash. The photo should survive recreation, appear on the screen, and upload correctly.

Right now `openCameraIntent` in `ElectronicDeviceActivity` puts a file:// URI for `cameraFilePath` into `MediaStore.EXTRA_OUTPUT`. It only gets away with this because `onCreate` installs an empty StrictMode VM policy process-wide. A real camera app cannot write into our private files folder through a bare path. The tests hide the problem. They open the output with `new File(uri.getPath())` and write to it directly, and `TestSupport.allowCamera` registers a fake `MediaScanner` provider under `MediaStore.AUTHORITY`. That fake exists only because the platform scans file:// outputs for apps targeting an old SDK.

I will hand the camera a content URI from the support library's `FileProvider` instead. This probably means a provider declaration and a paths resource, which still need a look. For the camera to write, the intent has to carry the grant. On Android 5 and later the platform copies `EXTRA_OUTPUT` into the clip data itself, but before that it does not. So I set `ClipData.newRawUri` with the photo URI and add `FLAG_GRANT_WRITE_URI_PERMISSION` myself. The empty VM policy stays in place for now, but its comment about file:// URIs would be wrong, so I reword it to say only what it does. I considered keeping the file:// URI and leaning on the StrictMode workaround. I rejected it because it does not fix the real issue, which is write access from another app.

The second problem is process death while the camera is open. `cameraFilePath`, `imageFilePath` and `imageUri` live only in fields, so a recreated activity cannot tell where the photo went. I restore them from `savedInstanceState` right after `init()`. If `imageFilePath` is set, I call `showImage(true)` and `setCameraPic` so the preview comes back. The matching `onSaveInstanceState` has to write the same three keys. The delivered result in `onActivityResult` then finds `cameraFilePath` again.

The empty-body errors are a separate fix. A 401 on `visitor/get-user-device` or a 404 on `visitor/get-device-list` with no body should reach the error path. For the user-devices request that means the progress layout gets hidden. For the device list it means `DeviceListInteractorImpl` calls `onError` with the status code. Why it fails today still needs a look, but probably the error handling reads the response body without checking that there is one.

The tests change with this. The activity and companion tests now write through `getContentResolver().openOutputStream` and assert the scheme is "content". In `ElectronicDeviceTest` I keep the `ActivityController` so `takePhoto` can call `controller.recreate()` between the camera writing the file and the result arriving. That mirrors a process restart. The JPEG is built in a `ByteArrayOutputStream` and those bytes are returned, since there is no longer a local path to read back. `FileProvider` caches its path mappings in the static `sCache` for the whole process, while each Robolectric test has its own files folder. So `allowCamera` clears that cache through `ReflectionHelpers`, and the fake media provider goes away.

The new test should pin down three things after recreation: the photo layout is visible, the catalogue spinner loads again, and submitting a Tablet sends a `device_pic` whose stored bytes equal the taken photo. A second test routes bodiless 401 and 404 answers. It waits for the progress layout to be GONE, then for the interactor's `onError` to report 404. The cancelled-photo path must still work, since no file is written in that case.